The shared helpers this screen relies on have been renamed: the add-on manager's pack lookup, the world listing in GameInstallUtil, the resource-id toast in ToastUtil, and the add-on fragment's pack check. FolderSelectActivity still calls the old names, so it no longer builds against them. Other screens are being moved over in the same way. The folder-select screen should go on loading add-ons and worlds, rejecting bad names with the same message, and zipping a world with or without its packs as it does now.

Right now FolderSelectActivity asks addonManager.getAddonMap() for the add-on items and returns early if the result is null or empty. It fills the world store from GameInstallUtil.listWorlds(context). It shows R.string.contribute_filename_contains_other through ToastUtil.showToastById when a name fails StringUtil.matchesPattern. When canAddon is set, it decides whether to keep the pack folders by calling containsPacks on the behavior_packs directory. Each of these helpers has a new name, so the fix is to point the calls at getAllPacks, getWorldItems, the showToast overload that takes a resource id, and hasValidPack. ExpandPackDetailFragment, MapDetailActivity and ResourceDetailFragment are being moved to the same names.

I am not adding shims under the old names. The other call sites are being updated at the same time, and aliases would only keep two names alive. I will leave the control flow alone. The null and size check on addonItems still has to hold, so getAllPacks needs to return something that can be null and has size(). I still need to confirm that hasValidPack answers the same question containsPacks did. A "valid" check could be stricter, and then worlds with loose pack folders would lose behavior_packs, resource_packs and their JSON lists from the zip. The <id>.yydat exclusion stays in both branches.

A test should export a world with packs when canAddon is true and check that the pack folders are in the archive. It should do the same with canAddon false or an empty behavior_packs and check that they are excluded. In every case the .yydat file must be absent. A name that fails the pattern should show the toast and write no zip. The world list should still fill from getWorldItems.